Several Robolectric test classes each carry their own copy of the stub API server startup in @BeforeClass and their own polling helper that sleeps and idles the main looper until a condition holds, and the copies differ in loop count and delay. This setup should live in one shared test helper, so that every test starts the server and waits in the same way and a fix lands in one place.

WithdrawRewardManagerTest starts stubserver.ApiServer on port 0 and writes its URL into the api.base.url system property. It also defines a package-private static await(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time. VideoMixActivityTest, SubscribeActivityTest and AgeChangeActivityTest repeat the same pattern with different bounds and idle calls, and AgeChangeActivityTest also sets tencent.cloud.url. These copies have drifted apart. The Gallery test helper already exists for granting storage and picking a photo, so it is a good home for a useServer() and a static await.

In this file I replace the server startup with Gallery.useServer(), statically import Gallery.await, and delete the local await along with the ApiServer, ShadowLooper and BooleanSupplier imports. The old local loop allowed up to 200 iterations of 25 ms. Before relying on the shared default I need to check that it gives at least as much time; if it does not, I should pass an explicit bound the way SubscribeActivityTest and AgeChangeActivityTest pass 100. The test should still pass because the reward data loads within the wait, and the server URL reaches the client through the shared setup.